On the registration verification step, the field holding the code read from the incoming SMS is named as if it held a phone number. That misleads anyone reading the submit check. It should carry a name that says it is the captured SMS code, with verification behaviour unchanged.

Register2Activity keeps a package-private string, lastSentPhone, that VerifyCodeHandler fills with the result of findSmsCode, but only when that result is non-null. SubmitCodeClickListener then compares the typed text against it. It shows the "输入验证码不正确！" toast and clears the field on mismatch, and the local check runs only when both the input and the stored value are non-empty. Nothing about a phone number is involved. mobileNo already holds the number, so the name suggests the wrong comparison. I am renaming it to smsCode rather than adding a second field and keeping the old one, because a single source for the captured code is simpler to follow.

The rename has to land everywhere at once: the declaration in Register2Activity, the assignment and its comment in VerifyCodeHandler, and both uses in the click listener. I still need to search for any other reader of lastSentPhone. Behaviour should not change. A test should pin down that a mismatched entry still clears the field, that a matching entry passes through, and that an empty smsCode lets any non-empty input go to the server.